The codebase uses several separate future interfaces for the same concept: listenable.PendingFuture, concurrent.ListenableFuture, and the concrete FutureBase. Because of this, callers need casts and type mismatches to pass futures around. Code such as SessionOpener should expose and accept Guava's ListenableFuture so that futures can be composed directly.

Right now SessionOpener.apply returns listenable.PendingFuture. The branch that builds a ChainedFuture from a FutureList assigns that future to a PendingFuture local before returning it. Other code uses different types for the same idea. TaskCallback takes a PendingFuture, and SurfaceListResolver has to cast to async.FutureBase just to call addListener. The problem is the set of parallel, incompatible interfaces. I'm standardizing on com.google.common.util.concurrent.ListenableFuture rather than keeping PendingFuture as the canonical type, because the timeout helper and the resolver already reach for a ListenableFuture, though concurrent.ListenableFuture rather than Guava's. It also provides addListener directly, so those casts can go.

In this file, the work is swapping the import and the declared types, which are the apply return type and the result local. ChainedFuture has to satisfy Guava's ListenableFuture for the assignment to compile, and that still needs checking. Any caller that stores apply's result as a PendingFuture needs updating, and so does every other PendingFuture and concurrent.ListenableFuture reference in the project. A test should chain a future through apply and confirm that the listener fires on completion.